The game screen's private URL-resolving helper has a vague name, and the surrounding setup code uses throwaway locals (`z`, `tmp`, `tmp2`, `sats`) that hide what they hold. Rename these so the code reads clearly, with no change in behaviour. The test that reaches the helper must keep passing.

During setup, `GameScreen` reads key/value pairs and passes each URL value through a private static helper called `urls`. That covers `mrcURL`, `buyURL`, `portalURL`, `disneyURL`, `licenceURL` and the per-language demo entries. The name says nothing about resolving one value, so I'm renaming it to `resolveUrl` and updating every one of those call sites. The test reaches the method by reflection with `getDeclaredMethod("urls", String.class)`. The compiler won't catch a stale string, so the rename would only show up as a `NoSuchMethodException` at run time. I'll change the lookup string and rename the test's helper to match. The test should still confirm a static, single-String method under the new name that returns the same value for the existing input. The `mrcUrl` assertion stays as it is.

While I'm in this code, I'll tidy the nearby setup. The `z` flag exists only to be copied into `multiLanguage`, so each branch can assign the field directly. `tmp`, `tmp2` and `sats` become `found`, `table` and `count`. Inside the `/spr` branch, `table` is already known to be non-null, so the extra null check before `close()` goes. One `keyCode = 0` is assigned twice in the same block, so I'll drop the duplicate. None of this should change behaviour.